The shape guide menu's setThemeColors takes a background colour, a border colour and an optional texture bitmap as separate arguments, and it works out light-versus-dark itself. The slice menu does the same. Callers have to pass the pieces separately and may disagree on how lightness is judged. Both menus should accept one shared theme colour bundle, so they are themed consistently and callers have less to keep in sync.

Today ShapeGuideMenuView.setThemeColors(backgroundColor, borderColor, textureBitmap) works in three steps. It calls backgroundColor.lightColor() to choose the text colour via context.conceptsText. It passes a Pair of background and border, plus the bitmap, to updateBackground. It paints binding.divider with borderColor. SliceMenuView has the same code. I want both menus to take a single TintColors value from com.dalvavel.concepts.common.view. The foreground then comes from colors.lightBackgroundColor, updateBackground gets the whole object, and the divider uses colors.borderColor. That drops the Bitmap and lightColor imports. This relies on an updateBackground overload that accepts TintColors. I still need to check that it exists and applies the texture the same way the Pair-and-bitmap version did.

I'm passing the bundle instead of keeping three parameters and wrapping them inside the method. That way the lightness decision is made in one place and not recomputed per view. The edge case is that lightBackgroundColor has to match what lightColor() returned for the same background. Otherwise text contrast flips. Every caller of setThemeColors for both menus must now build or forward a TintColors. A test should pin three things: the foreground tint for light and dark backgrounds, the divider colour equalling borderColor, and the behaviour when there is no texture.